The invite mission flows have gaps that nothing checks. Tapping the invite ("refer") mission in the hot list should show the share dialog, and its QR code option should open the poster for that mission in the current language, already saved to disk. A transfer sent from an outdated transfer screen, opened before another transfer used up the balance, must show the failure toast and keep the screen open rather than closing as if it worked. A signed-out user sent to the missions screen by the new-user red packet should see a login button that leads to the login screen.

Today the hot-mission part of the invite test only taps the KYC1 item and checks that CommonCertificateActivity starts, then moves straight on to the withdraw button. The transfer test opens one ActiveAccountTransferActivity from the withdraw intent, moves 25, and checks the toast and the remaining total of 5. The red packet test stops at checking that the next started activity is MissionsActivity and that the packet screen finishes. So the share poster, a transfer from a screen whose balance is out of date, and the signed-out missions screen are never run, and any of them could break without a test failing.

For the refer mission I tap the button on child 4 of the hot container and wait until a dialog shows. The KYC1 tap before it may have left dialogs in ShadowDialog, so I call ShadowDialog.reset() first to make sure getLatestDialog() returns the share dialog. Tapping txt_qrcode should start a preview activity whose "image" extra is a local path. I check that it ends in "/6/en/invite_poster.jpg" and that the file is not empty. That ties the poster to mission 6 and the English locale, and shows it was really downloaded. Afterwards I idle so no background work leaks into the withdraw check that follows.

For the outdated-screen case I don't want to fake server state. Starting the same intent twice gives two live transfer screens that both load "USDT", so I wait for both. The second one transfers 25, leaving 5 on the server. The first still shows the old balance, so entering 15 there gets past any check made on the screen and reaches the server, which should refuse it. The test waits for the transfer_fail toast and asserts the activity is not finishing. The main risk is a handler that finishes the screen, or shows success, whatever the response is. If the app code does that, it has to change so that only a real success closes the screen. I'll check the transfer presenter's error path for this.

For the red packet case I start the MissionsActivity that the packet launches. I wait until the hot container has 5 children, so the screen has finished loading. Then I assert the withdraw button text equals the login string, and that tapping it starts LoginActivity. The wait matters: the button label probably depends on the same load, and checking before it finishes would be flaky. I keep assertTrue(packet.isFinishing()) before starting the next activity, because getNextStartedActivity consumes the intent.

Other tests also use this file. The language test in WebPagesTest calls InviteMissionTest.start, fromMine and text from another class, so those helpers need to be static and visible outside the test class. I still need to check their current visibility. I'm adding imports for assertFalse and LoginActivity here. If the poster download or the login label doesn't work yet, the matching app code (the share dialog's QR action and the missions screen's signed-out state) needs fixing alongside this.

Together these assertions fix the following behavior: the poster path is specific to the mission and locale, and the file is written before the preview opens. A refused transfer produces the failure toast and leaves the screen open. A signed-out missions screen shows login and sends the user to LoginActivity instead of the withdraw flow.